Two-finger rotation of a sticker in the editor overshoots. Each move event during the gesture adds the whole turn made since the fingers landed, so a slow twist to 45 degrees ends far past 45. The sticker should end up turned by exactly the angle the fingers turned.

Right now, on every move the handler computes degreedeg, the angle between the finger line at pointer-down (slope m1) and the current finger line (slope m2). It then adds that angle to the sticker's current rotation. Because m1 never changes during the gesture, each event re-adds the full angle from the start. A twist that goes through 15, 30 and then 45 degrees ends up at 15+30+45 = 90 degrees instead of 45. The existing test sends only one move, so it never exposes this. One fix the code suggests is to remember the rotation at pointer-down and set start-plus-angle each time, but that needs extra state. Instead I make the update incremental: after applying the turn, m1 becomes m2, so each move adds only its own delta. I update the comment to match, and I still need to check that m1 is declared somewhere it can be reassigned (probably a field). The arctangent formula still breaks down near vertical lines or when 1 + m2·m1 nears zero. This change does not address that.

The test should land the fingers on a horizontal line from (0,0) to (100,0). It then moves the second finger in steps to y = 26.795, 57.735 and 100, which are the tangents of 15, 30 and 45 degrees times 100, and asserts a final rotation of 45 within 0.01. The old code would fail this test.